Sessions opened through the connection service can end up with the same name as sessions that another remote service opened on its own. When that happens, connecting or disconnecting by name can reach the wrong database connection. That connection may be closed or forgotten while another client still relies on it. Session names need to stay unique across every service in the running server, so that closing one session never disturbs another. The test for connect and disconnect should prove this, even after other services have opened sessions of their own.

In `Connexion_Imp`, `compteur` is an instance field, so each remote object counts from zero on its own. Session names are built from that counter, and the test reads the number back with `substring(4)`. Another service, reached as `bk16`, opens sessions of its own through `tester_base`. It probably also draws names from a separate `Connexion_Imp` counter. Once it has opened a few, the next name `bk` hands out can match one already in use. A shared registry keyed by name would then likely overwrite or close the wrong connection.

The smallest fix is to make `compteur` static, so every instance draws from one sequence. Giving each instance its own prefix or a random id would also avoid clashes. But it would change the name format that code and tests read as a number, and a single counter keeps that format as it is. A plain static `int` incremented from several RMI threads is not atomic. That is worth a look, though it is outside this fix.

The test should reproduce the clash on purpose. It first connects and disconnects once as m0 to learn where `bk`'s counter stands. It then calls `tester_base` on `bk16` one more time than m0's number plus two, which would push a separate counter past the names `bk` hands out next. After that, m1 and m2 must get distinct live sessions, and closing m1 must leave m2 working. The old check only asserted that not all of s1 remained, and it asserted this immediately. The server does not see a close at once, so I will poll until none of the session ids are left, within a bounded wait.